In the line advert item composable, the click and favorite-toggle handlers can act on stale data. When the composable recomposes with a different advert or new callbacks, clicking the row or the favorite icon should report the current advert to the current callbacks.

Right now `LineAdvertCompose` wraps the `clickable` onClick lambda and the `FavoriteIcon` onFavoriteChanged lambda in `remember` with no keys. Each lambda is built once, on first composition, and it captures that moment's `liteAd` together with its own callback: `onItemClicked` for the click, `onFavoriteChanged` for the favorite toggle. If the slot is reused for another advert, or the advert's `isFavorite` changes and a fresh `liteAd` instance comes in, the cached lambdas keep pointing at the old values. Taps can then open the wrong advert or toggle the favorite on an outdated object.

I'll key each `remember` on the values its lambda captures: `liteAd` with `onItemClicked` for the click, and `liteAd` with `onFavoriteChanged` for the favorite toggle. This keeps the stable lambda identity that the remember was there for, while rebuilding the lambda when its inputs change. The other option is `rememberUpdatedState`, but here keys are simpler and correct. A test should recompose with a new `liteAd` and new callbacks, then check that the click and the favorite toggle deliver the new advert to the new callbacks.